In FeatureView's click handling, the local holding the chosen app is named appData1, which says nothing about what it holds. Give it a name that shows it is the currently selected app, so the open-app path reads clearly, with no change in behaviour.

Inside the bounds check on position, the handler fetches the entry at mainActivity.selectedPosition from mainActivity.appList, casts it to model.AppData, and stores it in appData1. It passes that to handleAppAction with a null second argument, and calls openApp only when handleAppAction returns false. The trailing "1" suggests a second or duplicate AppData, which misleads anyone reading the branch. Renaming the local to selectedApp ties it to selectedPosition, where it comes from.

This is a rename of one local whose scope is just this if-block, so no other code needs to change. The cast, the index expression, the bounds check and the order of the handleAppAction and openApp calls all stay exactly as they are. Whether the check on position matches the index taken from selectedPosition is a separate question that probably still needs a look. No new test is needed. Existing tests of the click path, if there are any, should behave the same: openApp is called only when handleAppAction returns false, and nothing opens for an out-of-range position.